Rows in the content list show stale visuals after scrolling, because recycled tiles keep state from the item they showed before. A see-all tile can keep an episode-count badge and an old click handler. A normal tile that reuses a see-all tile's view can keep its card colour and elevation. A channel with no tag can show another channel's live label. Tiles can keep a tag, play icon, overlay or episode texts that don't apply. Every tile should render only from its own item. Separately, style mode 4 has no layout yet; it should show column-sized landscape tiles.

The bind method in ContentAdapter sets some views conditionally without undoing them. The see-all branch hides the poster, imageTag and textNewMovies and wires textSeeAll to HeaderClickListener. It leaves textEpisodeCount and the item-level click listener as they were. The normal-item branch shows textLive for channels but only writes text when objectTag is non-empty. When an item is not "new", it hides textNewMovies but not imageTag. The play-icon block shows imagePlayIcon, the overlay and the season and episode texts when its condition holds, and has no else path. With RecyclerView reuse, each of these gaps lets a holder keep what the previous item set.

The cleanest fix is to make each branch set every view it touches, both ways. In the see-all branch I hide textEpisodeCount and set the item's click listener to null, so only the see-all text responds. In the normal branch I hide imageTag next to textNewMovies, and I add an else to the play-icon block that hides imagePlayIcon, view_overlay, text_season_name and text_episode. The action-detail tag that runs afterwards still overrides the play icon, so the order noted in the comment holds.

Two pieces of state have no "off" value I can hard-code: the live label's text and the CardView's colour and elevation. The see-all path probably changes the card's look somewhere. Rather than copy layout values into code, I capture them once per holder in ContentViewHolder: textLive's text and cardView's cardBackgroundColor and cardElevation, read from the freshly inflated view. At bind time a normal item restores those values. An empty channel tag then falls back to defaultLiveText, and the comment on that block should say "layout text" instead of "keeps its current text". I use safe calls because some layouts may lack a cardView or textLive. A null captured elevation keeps the current value, which is only as good as that view's state.

I considered resetting everything in onViewRecycled, but that splits the logic from the branches that set it. It also doesn't help first binds whose holder was created for a different style. Explicit if/else pairs next to the code that sets each view are easier to audit.

Style mode 4 has no branch of its own today. I add one next to the square case. It sets the item width via getColumnItemWidth with the holder's context, 0f, true and the column, and sets orientation to LANDSCAPE. The poster request and placeholder then follow the landscape path, since only PORTRAIT uses the portrait placeholder. I still need to check that getColumnItemWidth's arguments mean what I think here, and whether height needs matching handling.

Tests should bind a see-all item and then a normal item to the same holder. The card colour and elevation must return to their inflated values, and the poster must be visible. The reverse direction must leave textEpisodeCount hidden and no item click listener. Binding a tagged channel and then an untagged one must show the layout's default live text. A "new" item followed by an ordinary one must hide imageTag. An item with a play icon followed by one without must hide the icon, overlay and episode texts. Style mode 4 should produce a holder whose orientation is LANDSCAPE and whose width comes from getColumnItemWidth.